The banner view and several notice and result views in the video room still schedule and cancel their delayed work through the old qqx5 framework's UiHandler. Other x51app utilities, DensityUtil and DrawableUtils, already come from the x51app framework. These views should use the x51app framework's handler utility instead, so that the old UiHandler dependency can go. Timing and cancellation behaviour must stay exactly as it is now.

RoomActivityBannerView drives its auto-scroll with UiHandler.getInstance(). startLoop first calls stopLoop, which removes mLoopRunnable, and then posts the runnable again after mLoopDelay. That way only one loop callback is ever queued. setData also posts a 150 ms delayed block that jumps to getDefaultPos(), notifies the adapter and then refreshes. The file already takes DensityUtil from the x51app framework. I plan to switch the handler import to com.h3d.x51app.framework.utils.HandlerUtil and keep every call as it is. That only works if HandlerUtil offers a getInstance() singleton with the same argument order, delay first and task second, plus removeCallbacks, and if it supports Kotlin's trailing-lambda form for postDelayed. I still need to check those signatures, and check that it posts on the main looper, because the callbacks touch views.

The same swap goes into WorldCupResultLayer, LotteryPublicNoticeView, PKRankGameWarRecordView, PrizeWheel, Rocket and DreamActivityResultView, and into other callers. The comment in DreamActivityResultView about argument order should name HandlerUtil. Each view posts and removes on the same handler, UiHandler. If those end up on different handlers, removeCallbacks would stop cancelling. So every post and remove for a given runnable has to move together, and I'll search for any UiHandler uses that are left. A test should confirm that stopLoop cancels a pending loop and that the 150 ms setData post still fires.